LoadingAnimation, which spins a view while its lifecycle owner is started, still hooks into the lifecycle through annotated callback methods. That annotation-based observer style is deprecated in AndroidX Lifecycle and produces deprecation warnings in the build. We want the class moved to the supported, interface-based lifecycle observer API. Behaviour must not change: it starts spinning on start, stops and resets on stop, and cancels on destroy. This keeps the build clean and ready for future Lifecycle upgrades.

Right now LoadingAnimation implements the marker interface LifecycleObserver and relies on @OnLifecycleEvent annotations on onStart, onStop and onDestroy. In its init block it adds itself to the Lifecycle it is given. onStart calls startAnimation on the view with the RotateAnimation. onStop cancels and resets the animation so the next start begins again from zero. onDestroy cancels it. The annotation route is deprecated, so the callbacks should become real interface overrides. The natural replacement is DefaultLifecycleObserver, since its default methods already have the same names and the same LifecycleOwner parameter. Implementing LifecycleEventObserver with a switch on the event would also work, but it would merge three small methods into one dispatcher for no gain. So I swap the supertype and mark the three methods as override. I drop the annotation and LifecycleObserver imports and add the DefaultLifecycleObserver import. The Lifecycle import stays because the constructor still takes a Lifecycle.

I'll call super in each override. The defaults are empty, so this does nothing now, but it is harmless and consistent. Ordering and the reset-after-cancel behaviour in onStop must stay exactly as they are. Callers should be unaffected because the method names and signatures match, though any direct callers elsewhere probably deserve a quick look. A test driving a test lifecycle owner through start, stop, start and destroy should confirm that the view's animation is started, then cancelled and reset, then restarted from zero.